Font sizes for text in several list, menu, chat and settings screens are built through a mix of project-specific TextUnitUtil helpers that live in different packages. The goal is for every font size in these screens to come from the standard Compose sp conversion, so sizing behaves the same everywhere and there is one consistent path to maintain.

Right now this footer item builds its 14-scaled font size through app.text.TextUnitUtil.getSp. Other screens use lookalike helpers in other packages: unit.TextUnitUtil.toTextUnit, app.util.TextUnitUtil.toTextUnit and textunit.TextUnitUtil.toTextUnit. They all appear to do the same job, turning a scaled number into a packed long text unit. Having several copies means any of them could drift, and none of them adds anything over Compose's own TextUnitKt.getSp. I am switching each call site to TextUnitKt.getSp and leaving the argument alone. Here that is still ComposeUiKt.toDp(14 * screenScale), and the screenAdaptInitialized guard still runs before it.

I am not merging the helpers into one shared project utility, because the Compose function already exists and is what these composables expect. One thing still needs a look: whether any of the old helpers did more than a plain sp conversion, for example clamping values or converting differently. If one did, the switch would change how text renders, so I want to check each before deleting it. Other callers of these helpers also need checking before any helper is removed. A test should confirm that the resulting font size equals the sp value of the same scaled input.